The delivery-setting failure hints in the position screens go through a toast helper with an unclear one-letter name, `com.kf5.sdk.util.o`, called as `o.a(...)`. Readers cannot tell what it does. The same hints should appear through a clearly named toast utility from the same SDK package, with no change to what users see.

In this adapter's delivery-setting request callback, three paths show the failure hint `R.string.delivery_request_fail_hint`. One is a non-zero top-level code, one is a parse exception, and one is `onReqFailed`. All three call `o.a(context, ...)`. The name says nothing about the toast it shows, and the same call repeats in several sibling adapters and activities. I want each call to go through `ToastUtils.showToast` from `com.kf5.sdk.util`, with the same context and the same string. The early `return`s, the logging and `LoadingDialog.dismissLoading()` stay as they are.

I am not wrapping the call in a local helper or switching to Android's `Toast` directly. Swapping the import and the call site keeps this a mechanical rename across every file that uses it. The other adapters and the delivery activities need the same swap, or the old import will linger. I still need to confirm that `ToastUtils.showToast(Context, String)` exists with that signature. A quick check should show that each of the three failure paths still shows the hint.